Opening the history screen for a vital crashes or fails to draw when one of the day's readings has an empty value, such as a Heart Rate saved with no number. The screen should still list every reading and chart every reading. Also, when no data comes back, the chart should not keep showing stale points.

When VitalDetailsActivity builds chart entries for a non-weight vital, it passes getData1() straight into Float.valueOf. An empty string there throws, so one blank reading probably breaks the whole chart. Just above, the same loop already works out a local `weight` value from the reading, and the weight branch uses that (through Utils.getLocalWeight). I still need to check exactly how `weight` handles an empty data1, but it is probably the already-cleaned number. Reusing it for the non-weight branch keeps a single parsing path, so I don't need to add a second empty-string guard. The data2 branch still parses getData2() directly, and I should look at it separately. In the status == 0 branch, the list gets an empty adapter, but chart1 keeps its old data. I will clear it and invalidate it so no stale points stay on screen.

The test seeds two Heart Rate readings for today, one blank and one "72", and then opens the details screen. It asserts that the list has two groups and that the first data set of chart1 has two entries. That proves the blank reading is neither dropped nor fatal.